The application class keeps several injected dependencies in fields whose names have nothing to do with what they hold. A field called settingsMigrator holds the rewarded ad loader, syncScheduler holds the retrying interstitial loader, remoteConfigLoader holds an interstitial loader, and backgroundTasks holds the ClientFactory. Anyone reading onCreate or the startup test is misled. The fields for these four dependencies should be named after their types so the code says what it does.

Today the generated injection code in GeneratedComponentApplication assigns each provider's result, except the NetworkMonitor's, to a field on the application. Four of those assignments land in misnamed fields: the RewardedInterstitialAdLoader goes into settingsMigrator, the InterstitialAdLoader into remoteConfigLoader, the InterstitialAdLoaderWithRetry into syncScheduler, and the ClientFactory into backgroundTasks. The existing comment only papers over part of this. I'm renaming these four to rewardedAdLoader, interstitialAdLoader, interstitialAdLoaderWithRetry and clientFactory. The injector writes the fields directly, so each assignment has to change along with the field declarations in VideoDownloaderApp.

I'm leaving startupInitializer alone for now and cutting the comment down to that one remaining mismatch. Other code may depend on that field, and it needs a separate look. The providers themselves are also misnamed: downloadTaskProvider, fileManagerProvider and clipboardProvider don't match what they supply. I'm not touching them either, because that would widen the change into the component. Every reader of the old field names has to move too. onCreate calls load() on the three ad loaders when its check passes, and AppStartTest reads backgroundTasks.hosts, so both need updating. While I'm in onCreate, str and id become storedTheme and nightMode. None of this changes behaviour. The start-up test should still see the cached hosts set match clientFactory.hosts.